The toast widget class in the widget toast package is now called CustomToast, but ToastHelper still imports and calls it by its former name, LenderToast. The helper no longer compiles, and every screen that shows a success, failure, default or listener-backed toast through it breaks with it. ToastHelper should use CustomToast everywhere it creates or themes a toast. The four helpers must keep their current behaviour: the same themes, the long duration, the hide listener, and the analytics agent checks around each show call. Callers of ToastHelper should not need any changes.

ToastHelper has four static entry points: showToast, showInfoToast, showToastWithListener and showDefaultToast. Each one builds a toast from the widget class. The first three call makeStyledText with THEME_TOAST_SUCCESS or THEME_TOAST_FAIL. showDefaultToast calls the three-argument makeText. showToastWithListener also sets the toast's duration field directly. Each method calls show() and then runs a chain of VdsAgent.isRightClass checks so the analytics agent can match the call. All of this uses the LenderToast type and its constants. Now that the widget is CustomToast, those references no longer resolve.

The fix is a straight rename inside this file. I need to change the import, the local variable types, the static factory calls and the theme constants. The explanatory comment above the agent checks also names the class, so I will update it too. I could keep a thin LenderToast subclass or alias in the widget package to avoid touching callers. That would leave two names for one widget, and other callers such as LenderUiBinderObserver are already moving to CustomToast. Pointing the helper at the real class is cleaner.

Some things need checking rather than assuming. CustomToast has to expose everything the helper uses: makeStyledText, the three-argument makeText that applies THEME_TOAST, THEME_TOAST_SUCCESS, THEME_TOAST_FAIL, and a duration field that is writable from this package. CustomToast gains a four-argument makeText overload for LenderUiBinderObserver, but the helper does not use that overload. The helper's calls should keep resolving to the same behaviour as before. The VdsAgent.isRightClass calls still pass the slash-separated path of the old class as a string. The compiler cannot catch a stale string like this. It still needs a look to decide whether the agent should now be matched against the new class path.

Compilation alone does not prove the rename. A test should also pin down behaviour. showToast should produce a success-themed toast and showInfoToast a failure-themed one. showDefaultToast should go through makeText with the default theme. All of them should use the long duration. showToastWithListener should still invoke the OnHideOverListener after the given delay. If any test references the old class name, it has to be updated as well.